The home feature's view bindings point at single-letter layout resources such as R.layout.f instead of the real layout names. FragmentHomeTabBinding should inflate R.layout.fragment_home_tab, and its doc comment should name that layout, so that readers and tooling can tell which XML each binding belongs to.

FragmentHomeTabBinding.inflate currently calls inflater.inflate(R.layout.f, parent, false), and the class comment also says R.layout.f. That letter says nothing about which XML file it means. Across the module, the other bindings are being moved to full names in the same pass: dialog_review, fragment_home, list_item_banner, and the rest. For this class the layout is fragment_home_tab, which matches the binding's class name. So I am replacing both the inflate argument and the comment reference, and keeping the wording about swipeRefreshLayout being the root itself.

Everything else in the method stays as it is: it inflates unattached and then calls parent.addView only when attachToParent is true. I am not touching the ID lookups in bind. The one thing that has to hold is that R.layout.fragment_home_tab actually exists in the module's resources, so I still need to check the layout file's name. A compile check plus an inflate test should confirm that the root returned is the SwipeRefreshLayout.